The events image adapter still uses birthday-era names for its view holder fields and local variables: the date label is called `dobData`, the title is `bdayTitle` and `bdmsg`, the date string is `userdob`, and the image URL is `bdaycardimgs`. This adapter shows events, not birthdays or dates of birth. The names mislead anyone reading or changing the list rendering code. Please rename these so they describe what they hold for an event card: its title, its date, its date label and its image URL. Nothing visible to the user should change.

In `getView`, the adapter takes the title and caption for the position from the `titles` and `captions` maps. It stores the title in `holder.bdayTitle`, copies it into `holder.bdmsg`, and sets that on `holder.text`. It formats the first entry of `Constants.EventsDate` with `Utils.getDateDisplay` into `holder.userdob`, shows it in the `dobData` TextView (bound to `R.id.textView5`), and hands `Constants.EventsImages.get(position)` to the image loader through a local named `bdaycardimgs`. The behaviour is correct. The names are the problem. They look carried over from a birthday adapter, and they suggest a date of birth or a birthday card where there is only an event.

I'll rename these only, and change no logic. `dobData` becomes `dateText`, `userdob` becomes `eventDate`, `bdayTitle` becomes `title`, `bdmsg` becomes `titleMsg`, and the local `bdaycardimgs` becomes `imageUrl`. I could fold `titleMsg` into `title`, since one is a plain copy of the other. But caption has the same pair, `caption` and `captionMsg`, so keeping both keeps the two parallel, and a structural cleanup doesn't belong in a pure rename. Other holder fields such as `bdaycardimg`, `userpic` and `fontname` also sound birthday-ish. I'll leave them for now, because I haven't checked whether anything in the file still relies on them. They probably deserve a later pass once I confirm their use.

Each renamed field has to change everywhere it appears: the declarations in the holder class, the `findViewById` binding in the view-creation branch, and the assignments and `setText` calls in `getView`. The holder looks like an inner class of this adapter. Its fields are public, though, so I still need to search the project for outside uses of the old names before renaming. If nothing outside uses them, no other file needs to change. The layout id `R.id.textView5` stays as it is. I'm only renaming the Java side.

The edge cases are the same as before. The date still comes from index 0 of `Constants.EventsDate`, not from the current position, and the colour lookups still index by position. A rename must not alter either of these. For verification, the project compiling is the main check. Beyond that, a list render should still show the same title, date, caption, background and text colour, and image for each row, and recycled views should still rebind correctly through the holder.